On the hot/network-lookup screen, if the user submits a keyword search or pulls up to load more before the first location fix arrives, the app uses a location that has not been set yet and can fail instead of waiting. Both actions should wait for the fix: search should tell the user that locating is still in progress, and pull-up should simply finish without loading anything.

In HotActivity, mCurrentLatLong is only set once the first location fix comes in. The editor-action handler for the keyword field checks that the keywords are not empty, resets PageSize to 10 and PageIndex to 1, then calls _fetchContent with mCurrentLatLong.longitude and latitude. It never checks whether mCurrentLatLong is set, so a search sent before the fix dereferences null. onLoadMore has the same gap: it increments PageIndex and then requests the next page, with no guard. The existing comment says load more and label clicks read mCurrentLatLong the same way, so search and load-more are the two paths that are out of step.

I'll make both paths bail out early when mCurrentLatLong is null. Search shows a Toast, "正在定位，请稍后再试！", and returns true, which leaves PageSize and PageIndex unchanged. onLoadMore calls refreshLayout.finishLoadMore(false) so the spinner doesn't hang, and it returns before incrementing PageIndex, so the first real pull-up after the fix still asks for page 2.

A test should start the activity with no fix, send a search and check for that toast, then call onLoadMore and check that the content RecyclerView still has no adapter.